Several Robolectric test classes each carry their own copy of small screen helpers: finding a suggestion row by its header, reading the latest dialog's message, pressing a dialog button, and seeding a subscription. The copies drift apart and clutter the tests. These helpers should live in one shared place so each test stays short and behaves the same way.

In InterestResultClickListenerTest, click walks result.resultLayout's children and reads each row's R.id.header TextView. When the text equals the title, it clicks that row's R.id.amount Button and returns its text. If nothing matches, it throws an AssertionError naming the title. Other tests repeat the same kind of private helpers: PostOfficeActivityTest has dialogMessage and press, ProfileActivityTest has message, and several tests insert a Subscription ending N days from now. I am moving the row lookup into a shared Screens.suggestion(result, title) helper, alongside dialogMessage and answer in the same class. The subscription seeding moves to TestApp.subscribe.

click then casts the returned view to Button, clicks it, and returns its text. The View, ViewGroup and TextView imports are no longer used. Screens.suggestion still needs a check that it fails clearly when no suggestion matches, as the old loop did, rather than returning null. The existing listener tests should pass unchanged, since they pin down both the click and the returned figure text.